The helpers in CommitEntityCommand that decide whether the remove and save lists go into the commit context have names that say the opposite of what they check. They are called "is…Empty" but return true when a list is non-null and has entries. A comment even says "despite the name." I want the names to match the behaviour so readers stop misreading the guard conditions, with no change in behaviour.

Today the command builds a CommitContext with no instances. It calls setRemoveInstances only when isRemoveEntitiesEmpty(removeEntities) is true, and setCommitInstances only when isSaveEntitiesEmpty(saveEntities) is true. Both delegate to entityIsNotNullAndEmpty, which returns entityList != null && !entityList.isEmpty(). The logic is right, and the earlier comment confirms a missing or empty list is skipped. The names are the only problem. "if isRemoveEntitiesEmpty then set" reads as a bug, and the javadoc has to apologise for it. I'll rename the helpers to hasRemoveEntities and hasSaveEntities, and rename the shared check to isNotNullAndNotEmpty. Then I'll drop the "despite the name" wording. I'm keeping the three private methods rather than inlining the null-and-empty test at each call site, because the per-list names read well inside the if statements.

All of these are private, so renaming them touches no other file in the project. I'm doing the same kind of cleanup on nearby parameter names: son becomes other in putAll, and task or tasks becomes entity or entities in CommitTransactionParam. Behaviour must stay identical. A test should pin four cases: a null list and an empty list each leave their instances unset, and a one-element remove list and a one-element save list are each passed to the context.